Prices from formatCents come out wrong on devices whose locale uses a comma as the decimal separator. 1250 shows as "12,50" instead of "12.50", and 1200 stays "12,00" because the ".00" trimming never matches. The output should be the same on every device, whatever the locale.

Right now formatCents calls String.format with "%.2f" and no locale, so it uses the device's default locale. Under a German or French locale the decimal separator is a comma. The method's own comment promises 1200 → "12.00" and 1250 → "12.50", and the endsWith(".00") check only works when the separator is a period. With a comma locale that check never fires, and the caller gets "12,00". Depending on the locale there could also be other digit forms, which is probably not what whatever consumes this string expects.

I'm passing Locale.US explicitly to this one String.format call and adding the java.util.Locale import. Using Locale.ROOT would work too. Building the string by hand from integer division would avoid floats altogether, but that is a bigger change than the bug calls for. The trimming of ".00" through androidx.databinding.a_2.j stays as it is. A test should set the default locale to something like Locale.GERMANY and assert that 1250 gives "12.50" and that 1200 gets the ".00" ending trimmed. Checking 5 and 0 under that locale would be worthwhile as well.